Spotify API responses that come back as plain, uncompressed bodies fail to parse. Today every response body is assumed to be gzip data, so a plain JSON reply ends up as a parse error even though the data is fine. Requests should handle both compressed and uncompressed bodies, so callers get the JSON whatever the server chooses to send. Empty bodies should not be pushed through the decompressor either.

Right now `SpotifyJsonRequest` sends `Accept-Encoding: gzip`, and `parseNetworkResponse` always wraps `response.data` in a `GZIPInputStream`. The existing comment even admits it: a plain body throws an IOException there and turns into a ParseError. Sending that header does not oblige the server to compress, and any layer in between that decompresses on its own hands over plain bytes. So decompressing without checking is the bug. I don't want to drop the header, because compression is still worth having. Reading `Content-Encoding` from the response headers is another option, but if the transport has already inflated the body, that header can be out of date. Looking at the bytes is more reliable.

So I start with a plain `ByteArrayInputStream` and wrap it in `GZIPInputStream` only when the first two bytes are the gzip magic 0x1f 0x8b. That check needs at least two bytes. I also skip parsing when the data is empty, not only when it is null. The reader chain after that stays as it is, and the header comment needs to describe the new behaviour. Tests should cover a gzip body, a plain JSON body, a one-byte body, and an empty body.